The screen previews controller in the screen manager is out of step with the launcher, grid view and cell-info APIs that the rest of the screen-manager code now uses. It still refers to the old member names for adding a folder, for the target screen of a cell, for the grid's current page and column count, and for the grid's horizontal padding, so it no longer lines up with its neighbours. Bring it in line so that dropping apps and folders onto screen previews, highlighting the hovered preview, and mapping a touch to a preview keep working exactly as they do today.

This controller handles drops onto the screen previews. For a folder it builds a list of home shortcuts and hands it to the launcher through addFolderToScreen, together with screenProvider.toWorkspaceIndex(regionIndex). For an app it fills a CellInfo at cell 0,0 with a 1x1 span and puts regionIndex into the rank field. While dragging, it works out the first index on the visible page from the grid's getCurrentPage times getColumnCount, gives the target state 2 and its direct neighbours state 1. screenIndexAt subtracts getGridPaddingLeft and getGridPaddingRight from the grid's measured width, divides by the column count, clamps the column to the valid range and then adds the page offset.

The problem is only naming. The sibling code that adds to a screen already calls launcher.addFolder, sets cellInfo.screen with x and y, and the presenter uses the screenProvider-based names. This controller still uses addFolderToScreen, rank, getCurrentPage, getColumnCount and the grid-padding getters. I rename each call site to the current API: addFolder, cellInfo.screen, getCurrentScreen, getCellCountX, getCellPaddingLeft and getCellPaddingRight. I could add old-name aliases on the launcher, grid view and CellInfo instead, but that would keep two names for each concept and let the mismatch grow again, so I change the callers. The value put into cellInfo.screen stays regionIndex, as it was for rank.

The arithmetic must stay exactly the same. The cellWidth != 0 guard that returns -1 when the grid has no width is untouched. Clamping still maps columns below zero to 0 and columns at or past the count to the count minus one. The page offset is still added after clamping. In the highlight loop, only indices on the visible page are visited. It is probably worth checking that getCellCountX and the cell-padding getters on the grid slide view return the same quantities the old getters did, and whether other files that are not covered here still use the old names.

A test should pin down screenIndexAt. A touch left of the grid gives the first index of the current page, a touch right of it gives the last, and a touch in the middle of column c on screen s gives c plus s times the cell count. A zero-width grid must give -1. For drops, an app should reach screenProvider.addItem with screen equal to regionIndex, x and y of 0, and span 1x1. A folder should reach launcher.addFolder with the translated workspace index.